The map items (rail, track, crossing, gap) convert their LatLng to an android Location through an unclear helper, b_2.j0, imported from the Play Core app-update package. Map geometry should not rely on an unrelated library's internals. It needs a clear, local conversion that map code owns.

Today RailItem turns its latLng into a Location with b_2.j0(latLng), both in toLocation and in distanceFrom. distanceFrom takes the distance from that Location to the given one, adds the distances from each extra location, and keeps the smallest. TrackItem, CrossingItem and GapItem use the same call. The helper's name tells nothing, and its home in com.google.android.play.core.appupdate ties map math to the app-update dependency. I'll add an extension on LatLng? in app.map. It returns a Location with the latitude and longitude copied over, or 0, 0 when there is no position. Each item then calls latLng.toLocation().

A shared private helper in one item class is the other option, but every item needs this, so a top-level extension is simpler. The LatLng import stays, and so does distanceFrom's min logic. At the same time BindingHelper moves to the helpers package, so those imports change too. A test should check that the coordinates come through unchanged and that null gives 0, 0.